Recipient rows in the recipient list are bound to ExportPdfBinding, a binding class for the PDF export screen. It uses child view ids like recipient_check_box and recipient_name that do not match the recipient row layout. Because of this, the row is inflated and checked against the wrong view ids, and the holder takes its root through an ad hoc accessor. The recipient row should be bound with the binding generated for its own item layout, using that layout's ids, so the list shows and reuses rows correctly and stays consistent with the layout file.

In RecipientAdapter, the recipient view holder is built by hand. The code looks up four children in order: the check box, recipient_layout, the name TextView and the organization TextView. It tracks the first missing one in missingId. When all four are found, it builds an ExportPdfBinding through a positional constructor that ends in an unexplained 8. RecipientViewHolder then uses recipientViews?.asLinearLayout() as the root for the ViewHolder. The ids it searches (recipient_check_box, recipient_name, recipient_org_name) and the binding type belong to the export screen. They probably don't exist in the recipient row layout, so the lookups can fail. Even when they succeed, the binding is not tied to the layout actually inflated.

I'll switch to RecipientItemBinding from the databinding package and create it with RecipientItemBinding.bind(view). That replaces the hand-written constructor, so the magic 8 and the LinearLayout cast go away. The holder's root becomes recipientViews?.root, and the property type changes to RecipientItemBinding?. The generated binding is tied to the row layout and validates its own children. That is more reliable than keeping the positional constructor and only updating ids.

I'm keeping the explicit lookup chain, changing its ids to checkBox, recipient_layout, userName and organization, so missingId still names the first absent view in the existing error path. Those ids need to match the row XML exactly. recipient_layout stays the same, so I still need to confirm it exists in that layout. Any code that reads fields from recipientViews now gets RecipientItemBinding's generated property names, and those call sites probably need a look. A test should inflate the recipient row, create the holder, and check that the binding's root is the item view and that the check box, name and organization fields are non-null. A second test should check that a view missing one of these children reports that id.